When a new connect request comes in while an earlier Bluetooth connect thread is still running, the handler can spin or hang waiting for that thread to finish. A blocking socket connect or read ignores interrupts. The handler should stop the old attempt promptly so the new connection can proceed.

Today, on a new connect message, `BluetoothSearchHandler` stops discovery. It then loops while the previous `thread` is alive, setting `isRunning` false and calling `thread.interrupt()`. The trouble is that a thread blocked in `BluetoothSocket` connect or stream I/O probably doesn't react to interruption. The loop can busy-wait indefinitely on the handler's thread. The usual way to unblock such a call is to close the socket from another thread, which makes the blocked call throw an `IOException`. So inside the loop I'll also read the current `socket`, close it if non-null, and swallow the `IOException`. I'm not using join-with-timeout, because it would still leave the old thread stuck.

`socket` is written by the worker thread and read here, so I'll make it `volatile` and copy it into a local before the null check. That way it can't change between the check and the `close()`. Closing an already-closed socket repeatedly inside the loop should be harmless. `BlueHandler` has the same pattern and needs the same treatment. I still need to check that the worker's exception path exits cleanly after the close rather than retrying or reporting a spurious failure. A test should start a connect that blocks, send a second connect request, and assert that the first thread terminates and the new one starts.